When playback is stopped, only the currently playing media player gets released. Any other tracks that already hold a prepared player keep it, even after the track list is cleared. Stopping should release every track's player so nothing lingers and holds resources.

In PlaybackController's stop path, the current player is stopped if needed and then only that one `player` is released before `getTracks().clear()` runs. Tracks other than the current one may already have a prepared MediaPlayer attached, for example a preloaded next track. Their players never get released. Once the list is cleared, nothing references them for cleanup. The fix is to walk `getTracks()` before clearing and release each track's player where `hasPlayer()` is true. That covers the current player too, as long as it belongs to one of the tracks. Releasing only the first track would still miss the others. The current player's stop call stays as it is.

Tracks without a player need the `hasPlayer()` guard. I should check that the current player always belongs to a track, since otherwise it would no longer be released. The test should give the second track its own prepared player and assert that it reaches the END state after `controller.stop()`, alongside the existing checks.